The shopping repository type in the app.shopping package is being renamed, and CartSnackbar still refers to it by its old name, ShoppingRepository. That name is going away, so CartSnackbar will stop compiling. It needs to refer to the repository type under its new name. Its behaviour should not change, so the cart undo snackbar keeps working after the rename.

CartSnackbar keeps a public final repository field typed as ShoppingRepository and takes one as a constructor argument. It checks that argument for null along with the router, store holder and liveness arguments. Because the app.shopping repository type is being renamed across the codebase, the import, the field type and the constructor parameter type all have to follow. The same rename is happening in DetailItemViewHolder, CompactItemViewHolder, VerticalCircularAdapter and HomeCircularItemHolder. This is a straight type rename, so I'm not changing any logic or any null-check label. I'm also keeping the parameter name shoppingRepository and the "repository" string in checkNotNullParameter, so any error text stays the same.

I could have left a type alias or a subclass under the old name to avoid touching callers. Java has no aliases, though, and keeping two names for one repository would only add confusion. Updating every use is cleaner. Any caller that builds a CartSnackbar probably also needs its local variable types updated, which still needs a look. No new test is needed beyond a successful build. An existing test that constructs CartSnackbar with a mocked repository would need its mock type updated too.